Code elsewhere in the project reads colour names and helpers on Color2 that it does not define. These include lowercase white, black and transparent, UNSPECIFIED, the short names c, f and g, contentColor, an alpha-copy call, and equality and toString helpers on raw colour values. Those callers cannot compile until Color2 answers to those names with the same values it already has.

Color2 wraps a packed long colour. It already has the constants White, Black, Transparent and Unspecified, a withAlpha(alpha, color) helper, and asString, which its toString uses. The callers use other spellings for the same things. Some are readable synonyms (white, black, transparent, UNSPECIFIED, contentColor, foreground, baseColor). Some are short names whose meaning is unclear from the name alone: c is White, f is Transparent, g is Unspecified, and c(float, long) is the copy-with-alpha. Callers also use equalsBits, colorEquals, equalsImpl and toStringImpl on raw longs, and read an int unset that they then ignore. Rewriting every caller would touch many files, so I'll add aliases to Color2 instead. Each colour alias is initialised from the existing constant, and c(float, long) and toStringImpl delegate to the existing helpers, so every colour value still has one source.

A field and a method can both be named c in Java, so there's no clash. Equality compares the raw long bits, which matches how the value is stored. unset can just be 0. A test should check that each alias equals its original constant, that c(alpha, color) matches withAlpha, that the three equality helpers agree, and that toStringImpl matches asString.